The gallery presenter still wires its view through two gallery-only binding classes, while the welcome, dashboard, verification and location screens are moving to the shared navigation binders. Gallery attach should use the same shared binders, keeping close and page-change behaviour unchanged.

Today `GalleryPresenterImpl.onAttachedView` makes two `bindToView$default` calls with the default mask of 1. The first passes a `GalleryCloseBinding`, the second a `GalleryPageBinding`. Both are built from the presenter alone. The other presenters are switching from their own binder classes to the shared lambda classes `q_2` and `s_2` in `androidx.navigation`, so gallery is the odd one out. I'll build `q_2(this)` where the close binding was and `s_2(this)` where the page binding was.

The same single-argument constructors pick different work elsewhere (the dashboard attach, the verification finish step, the engine close). So I probably depend on those classes selecting their case from the argument's type. I still need to confirm that a `GalleryPresenterImpl` lands on the gallery close and page cases. `s_2` now imports `GalleryPresenterImpl`, `GalleryView` and `PageChangeListener`, which suggests the page case is there. I'll keep the call order and the default arguments as they are.

Once nothing else refers to the two old binding classes, they can go. A test should attach the gallery presenter and check two things: the close action still closes the screen, and page changes still reach the presenter.